The coroutine lambdas in the view models (ItemsEmptinessCheck, and similar restart and launch lambdas in other view models) call opaque helpers. One, com.bumptech.glide.d_2.X0, is used to rethrow a failed resume value. Another, com.bumptech.glide.c_2.x, is used to get the view model's coroutine scope. These calls sit in an image-loading library's namespace, which hides what they do. The lambdas also implement Function2 as a raw type. The goal is for these classes to state their intent with the standard Kotlin and AndroidX calls, keeping the same behaviour, so that readers and the compiler are not misled.

At present, invokeSuspend in ItemsEmptinessCheck first passes the resume value to com.bumptech.glide.d_2.X0. The comment in the sibling TicketLaunchCoroutine says this step rethrows a failure passed in as the resume value before any work starts. The method then reads FormData from mutableState. It launches EmptyItemsTask when the item list is non-null and empty, and ItemsTask otherwise. Both launches go through s7.f_2.z on a scope obtained from com.bumptech.glide.c_2.x(viewModel), with the dispatcher taken from viewModel.scope.c. The comments in the other lambdas describe that scope as the view model's scope: children are cancelled with it. So X0 probably behaves as kotlin.ResultKt.throwOnFailure, and c_2.x probably behaves as androidx.lifecycle.ViewModelKt.getViewModelScope. Their living under a Glide package is misleading.

I will call the real functions directly, using fully qualified names so the import blocks stay the same. I will also parameterise Function2 as Function2<Object, Object, Object>. That keeps the erased signature and removes raw-type warnings. I will not rename s7.f_2.z or touch the casts on viewModel.scope.c. That is a separate cleanup, and these lambdas still need it. Before I switch over, I still need to confirm that X0 and c_2.x really have no other side effects.

The same substitution has to be applied to every sibling lambda, so that no caller of the Glide-namespaced helpers is left behind. These include ReloadActCoroutine, LoadDataCoroutine, RestartJobContinuation, the two ticket coroutines and LaunchOrderDetailsJobContinuation. A test should check three things. Resuming with a failure throws before any launch. An empty, non-null item list launches EmptyItemsTask, and a null or non-empty list launches ItemsTask. Launched jobs are cancelled when the view model is cleared.